Looking up plugin module details in AuthManager still goes through the SDK initializer's provider, which the provider cleanup is reshaping. The lookup should go to the place where module info now lives, so the plugin version and path still fill in correctly.

Right now loadPluginInfo calls SdkInitializer.getInstance().getProvider().findModule(packageName). That has two problems. It ties a simple lookup to whichever provider is current, and getProvider builds a UnionSdkImpl or a FallbackSdkImpl as a side effect. Also, the provider is being retyped as UnionSdk, and it probably no longer exposes findModule. UnionSdkManager already asks ModuleRegistry.getInstance().findModule(...) for the same ModuleInfo. So the cleanest fix is to point AuthManager at the registry too and add its import. Keeping a pass-through on the provider would just keep a second path alive.

The null check on info stays, so an unknown package still leaves pluginVersion and pluginPath untouched. I still need to check that the registry is filled before loadPluginInfo runs, because an empty registry would give null where the provider used to answer. A test should register a ModuleInfo for a package and check that getDisplayName and getPath land in pluginVersion and pluginPath. A second test should check that a missing package leaves both fields unchanged.